The file helpers that write a string to a file and read a file back into a string leak their stream whenever writing or reading throws. The exception is caught and printed, but the stream is never closed. Repeated failures can pile up open file handles. Both helpers should always release the file, whether the operation succeeds or fails.

Right now writeFileSdcardFile opens a FileOutputStream inside the try block, writes the bytes, and calls close as the last statement of the try. readFileSdcardFile works the same way with a FileInputStream: it reads available() bytes, decodes them as UTF-8 through EncodingUtils, and closes at the end of the try. If write, read or the decoding throws, control jumps to the catch, which only prints the stack trace. The close call is skipped and the stream is left open. To fix this I move the stream variable out of the try, start it as null, and close it in a finally block. The null check covers the case where the constructor itself fails, for example when the file is missing. That close gets its own try/catch, so a failing close only prints a trace and doesn't escape.

I stay with the explicit finally pattern and avoid try-with-resources in case the project's Java level doesn't allow it. That needs checking. Both methods keep their current contract: errors are swallowed, and the read method returns res, which is still the empty string if reading failed. A related write in StorageTools gets a try/finally close as well. A test should confirm that the stream is closed even when write or read throws.